On the shop detail commit screen, two things go wrong. If the merchant discount field holds text that is not a valid number, such as a lone "." or "-", submitting crashes the app instead of prompting the user. Also, tapping the location button and denying both location permissions triggers the permission handling twice. Invalid input should give a gentle prompt, and each tap should yield a single, combined permission outcome.

The submit path checks the discount string and then calls Double.parseDouble(s) directly before comparing it with miniNum. Any string that gets past the earlier checks but does not parse, such as a bare "." or "-", throws NumberFormatException, and nothing catches it, so the app crashes. I wrap the parse and, on failure, show the same "请输入商家让利" toast used for missing input, then return before the miniNum comparison. A test should feed unparsable strings and check that a toast appears and nothing is submitted, and that valid values below miniNum still get "商家让利不能低于最低让利标准".

For location, the click handler calls rxPermissions.requestEach with the coarse and fine permissions. That emits one Permission per name, so the consumer runs twice and can open showPermisionDialog twice. The dismiss-first guard in showPermisionDialog only hides the overlap. Using requestEachCombined gives a single combined result, granted only when both are granted, which fits the handler's single branch. I'm keeping the dismiss guard for repeated taps but rewording its comment, which names requestEach. A test should deny both permissions and check that the consumer runs once and one dialog shows.